The glossary card has two display bugs. Its colour overrides don't tint the card the way the explicit background override already does, so the rounded card surface can look wrong. When a card is rebound to a new glossary entry, links from the previous entry carry over. Rebinding should start from a clean slate, and colours should apply to the card surface.

In applyColors, the bgColor resource is resolved and passed to binding.card.setBackgroundColor. The bind path just below already uses setCardBackgroundColor for its backgroundColor override, so the two paths are inconsistent. On a card view, probably a MaterialCardView or CardView, setBackgroundColor replaces the whole background drawable. That likely loses the rounded shape and elevation, or gets overridden by the card's own background. Switching applyColors to setCardBackgroundColor matches the existing override and keeps the card's styling.

In the bind method, glossaryItem and dismissListener are reassigned each time, but linkData is never reset. If the view is reused, the previous glossary's links probably stay and get mixed with the new ones. I'll reset linkData to an empty list at the start of binding, before anything fills it. Whatever populates linkData later still needs a look to confirm it appends after this point.

Tests should pin down two things: binding twice leaves only the second entry's links, and applyColors keeps the card's shape.